The plugins "available" tab fragment is hard to read and maintain. It extends an opaquely named base class, and its lifecycle hooks, dialog builder calls and utility helpers all have cryptic names, so nobody can tell what it overrides or what it calls. It should read as an ordinary AndroidX fragment with clearly named lifecycle methods, resources and helpers. It should also use the standard Material alert dialog to offer installing a plugin. The behaviour must stay the same, and the fragment should match the dialog fragments being cleaned up alongside it.

Today `PluginsAvailableFragment` extends a class named `m` and implements `PluginListAdapter.OnPluginClickListener` through a method called `showInstallDialog`. Its view creation lives in `e1` and its resume logic in `r1`, and it gets its context from `s0()`. The install prompt goes through `f.e.b.b.m.b_2`: it writes title and description straight into fields `a_4.e` and `a_4.g`, then calls `j`, `l` and `h` for the cancel button, the install button and showing the dialog. Resources come in through `R$id`, `R$layout` and `R$string`. The language code, the asset-existence check and reading a stream to bytes go through `e.b0.s.p`, `.c` and `.n`. None of these names say what they do, so any change here is guesswork.

The fix is to state the real contracts. The class extends `androidx.fragment.app.Fragment`, and `e1` and `r1` become `onCreateView` and `onResume`, still calling `super.onResume()`. The builder becomes `MaterialAlertDialogBuilder(getActivity(), 0)`, with `setTitle`, `setMessage`, `setNegativeButton(R.string.common_cancel, null)`, `setPositiveButton` with the same install string and `InstallPluginClickListener`, and finally `show()`. Resource references move to plain `R.id`, `R.layout` and `R.string`. The helpers become `shared.utils.CommonUtils.currentLanguage`, `assetExists` and `readStreamToBytes`. I could keep a thin wrapper around the old builder and only rename the call sites. But the sibling dialogs (`RenameFileDialogFragment`, `MarkerAttributesDialog`, `WorkspaceChangeDialog`) are moving to `MaterialAlertDialogBuilder` and `DialogFragment`, so I follow that pattern and stay consistent.

The click callback becomes `onPluginClicked`. It is an `@Override`, so the listener interface in `PluginListAdapter` has to declare that name, and whatever invokes it in the adapter has to call it. Both still need a look. I also need to confirm that `CommonUtils` exposes exactly those three helpers, with the same semantics as the ones they replace: a language suffix, a boolean asset check that takes a context and a path, and a full stream read.

Behaviour has to stay the same. `onCreateView` still inflates `activity_deprecated_plugins_available_plugins` without attaching it and looks up `listview` and `all_available_plugins_installed_textview`. `onResume` still asks `PluginRepository.getInstance` for installed package names. It still builds the localized path `plugins_infos-<lang>/plugins_infos.json`, falls back to `plugins_infos/plugins_infos.json` when that asset is missing, and parses a `JSONArray`. The adapter is still built with the activity, the list view, the plugins and `1`, and this fragment is still its `itemClickListener`.

On edge cases, `getActivity()` can be null when the fragment is detached. It is only called in `onResume` and from a click while the list is visible, so it should be attached at both points, just as the old `s0()` calls assumed. Passing `0` as the theme override keeps the dialog on the default theme, which matches the old builder call. I'll leave the `IOException` and JSON handling in the try block alone. The repeated `import com.at.prironor.R` lines are redundant but compile, so I can collapse them when convenient.

A test should pin down a few things. After resume, the list gets an adapter when there are plugins, and the localized asset is chosen when it exists, with the default file used otherwise. A plugin click shows a dialog with the plugin's title and description, a cancel button and the install button. Pressing install hands the same `PluginInfos` to `InstallPluginClickListener`. A compile check against the updated `OnPluginClickListener` interface will also catch any naming mismatch.